The graphics mapper no longer lines up with the insights domain model. It still passes its values under the old names for the result, streak and journal fields, so it fails to build against the current model. The insights screen needs this data.

Today `GraphicsDTO.toModel()` builds a `GraphicResultBO` with `success` and a `result` holding a `GraphicsBO`. Inside, it passes `globalStreak`, `weeklyStreak`, `journeys` and `facesStreaks` as named arguments. The domain classes probably now call these `graphics`, `streakGlobal`, `streakWeekly`, `journals` and `streakFaces`. The new insights fragment works with `GraphicsBO`, so those names are the ones to follow. I should still check the class definitions to confirm. I rename only the named arguments on the model side. The DTO fields keep their names because they probably mirror the server payload, and renaming them would break deserialization. Renaming the domain properties back is the other option, but that would ripple into the new screen.

The null handling stays exactly as it is. Missing strings become empty. Missing lists become empty lists. `mapNotNull` drops entries that map to null, and `facesStreaks` is copied with `toList()`. Since the names are close, a test should check that each DTO field lands in the right property. In particular it should confirm that global and weekly streaks are not swapped and that `journeys` ends up in `journals`. It should also confirm that null inputs give empty values.